The location report builder still fills its cell and Wi‑Fi lists with the old CellObservation and WifiObservation types. The rest of the reporting code now models these readings as connected-cell and connected-Wi‑Fi info objects. Because of this the report's fields no longer match what the serializer and the other reporting code expect. The report should carry the current info types for both lists, so cell and Wi‑Fi observations serialize the same way everywhere. The contents and order of those observations must not change.

LocationReport2 holds `cellObservations` and `wifiObservations` typed as lists of CellObservation and WifiObservation. Its build logic creates those lists only when the inputs are non-empty. On the Wi‑Fi side it sorts `wifiNetworks` with `NetworkUtils.COMPARATOR`, checks whether `macAddrOfSelectedAP` is set, and for each network fills `signalStrength` (absolute value), `freq` and `timeStamp`. On the cell side it marks only index 0 of `neighboringCells` as `connected`. The reporting model is moving to ConnectedCellInfo and ConnectedWifiInfo, so these declarations and constructions need to follow. I am keeping the field names as they are, because the JSON keys probably come from them and renaming would change the wire format.

I could write an adapter that converts old observation objects into the new ones. But the fields this class assigns appear to carry over one for one, so switching the types directly is simpler. I still need to check that ConnectedWifiInfo and ConnectedCellInfo expose every field assigned here with compatible types, including `connected`, `signalStrength`, `freq` and `timeStamp`. I also need to check that whatever turns this report into JSON accepts them. Other callers of these two fields probably need the same type update. A test should build a report with several Wi‑Fi networks and neighboring cells. It should check that the sort order still holds, that only the first cell has `connected` set, and that signal strength is positive. It should also check that the JSON keys do not change, and that null or empty inputs leave both lists null.